The tests reach the emulator's shared state through several unrelated-looking classes. VM lifecycle goes through NativeCore, the bridge and settings through DiscStorage, and the renderer through ThemeLabelResolver. This hides what the tests touch. They should all go through one clearly named emulator entry point, EmulatorBridge.

In this memory card test, the @After hook calls NativeCore.stopVm(). The slot-path assertion reflects on NativeCoreBridge's private "settings" field, read from the instance that DiscStorage.bridge() returns. Other tests do the same through a mix of NativeCore, DiscStorage and ThemeLabelResolver. They also touch fields such as currentRenderer, volume, handle and currentPath. currentPath is already read through EmulatorBridge. The scatter makes it hard to see that all of these reach the same core state. EmulatorBridge is the name that fits, so the accesses should converge there rather than on DiscStorage or NativeCore.

Here that means calling EmulatorBridge.stopVm() in teardown and reading settings off EmulatorBridge.bridge(). The Slot1_Path assertion and the reflection on NativeCoreBridge stay as they are. The same swap is needed across the sibling tests: DiscSwap, Cheat, ExternalLaunch, RendererSwitch, EmulationSettings, SessionBootSettings and SaveStateList. Any production code that relies on these accessors probably needs a look too. The tests should keep pinning the same values: the card path reaching the core, and teardown leaving no VM running.